Unregistering push notifications on the XSP server does not undo the registration. The push entry stays on the server after unregistering, so a signed-out device can keep receiving pushes. Unregistering should remove exactly the entry that registration created.

In the unregister setup, the path's host part is fixed to username plus "@voip-provider.example". The registrationId placed into XSP_GET_PUSH_NOTIFICATION_PATH, though, is domainAndUsername, which is built from the stored domain. Registration probably sends username + "kingking" as the registrationId, since that is what the server keeps as the push id. If so, the unregister request names an id that never exists and the real entry is left in place. I'll confirm this against pushNotificationRegister.

The simplest fix is to build the same id registration uses, username + "kingking", rather than changing the server-side id or the register side. I'll keep the fixed host in the path and the @voip-provider.example credentials, and update the comment to match. domainAndUsername may then be unused here, so I still need to check whether anything else in this method reads it.

A test should register with a token, see "push <number>kingking <number> <token> ..." in the server state, then unregister, expect 201, and check the entry is gone. It should also cover a stale password: registration reports E401 and unregister returns 401.